The load-more listener for the album list casts albumList.mContext to Context before passing it to MediaUtils.checkNetworkError. It also imports android.content.Context only to support that cast. The redundant cast and import clutter the code and trigger lint warnings. Remove them without changing behaviour.

When the user pulls to load more albums and no load is in progress, AlbumLoadMoreListener checks mNoMoreData and, if it is false, calls MediaUtils.checkNetworkError((Context) albumList.mContext). On a network error it calls listView.onLoadMoreComplete(). Otherwise it sets mIsLoadMore. The explicit cast is only worth keeping if mContext is declared as something that is not already a Context. I expect mContext is a Context field, or a subtype of it, and I still need to check its declaration. If it is, the cast does nothing, and dropping it also lets me drop the android.content.Context import, since nothing else in the file probably uses it.

The same cleanup is happening in other views, where casts like (OnClickListener)this, (CharSequence) and (Button) are being removed, so this fits that pattern. No runtime behaviour changes. The compiler is the real check: if the build passes without the cast, the field's type is already compatible. No new test is needed, though an existing load-more test should keep passing.